The story share button in the story details screen no longer builds against the current helpers: it calls a share utility class that the share and logging helpers are no longer reachable through, and it reads a story link field that is named differently. Tapping share should again send the story's address and record a "story" share event.

Right now the click listener pulls the address from storyLink.link, hands it to ShareUtils.shareText with the StoryDetailsScreen_shareStoryButtonTitle string when an activity exists, and then, whenever the fragment has a context, calls ShareUtils.logShare with that context cast to ContextWrapper, the type "story" and the link. The helpers are Kotlin top-level functions; the file holding them is being given a JvmName of "Analytics", so Java callers reach them through a class of that name, not through ShareUtils. StoryLink probably exposes the address as url, not link, which I still need to confirm. I'll point the import at app.analytics.Analytics and read storyLink.url rather than adding a wrapper, since a wrapper would only hide the rename.

The call order and guards stay as they are. If there is no activity, sharing is skipped but the event is still logged when a context exists, and the ContextWrapper cast still assumes the context is a ContextWrapper, as an Activity is. logShare takes a nullable type and a non-null item id, so the url should be non-null. A test should check that a click shares the url under the button title and logs a share with type "story" and that url as item id, including the case where no activity is available.